Opening a saved search in mail search does nothing today. The search box stays empty and no search runs, because only an ordinary search query passed to the screen is picked up. A saved search should open with its own query filled in and run under its stored filter, just as a normal query runs straight away.

In the Fields branch of SearchStateObserver, once the status labels are set, the screen reads "mailSearchQuery" from the arguments and puts it in searchQuery. If it is non-empty, the observer sets it on the AconexSearchView and calls startSearch(query, "", 100, false). A saved search probably arrives with its query under "mail_ss_search_query", so that key is never read. The fragment now waits for the fields to load before this state runs the opening search, so this spot is the natural place to handle both entry points.

I fall back to "mail_ss_search_query" only when "mailSearchQuery" is null, so an ordinary query still wins. A null or empty result still leaves searchQuery as "" and starts no search. For the second argument I pass "from_saved_search" when isSavedSearch() is true and "" otherwise. I still need to check that the view model reads that marker and applies the stored filter. A test should cover both keys, empty values, and the marker being sent only for saved searches.